Callbacks and coroutines across app.core return the project's own Unit2.INSTANCE where Kotlin expects the standard kotlin.Unit. Kotlin callers that compare results against Unit, or rely on Unit identity, may get an object they don't recognise. All these paths should return the standard Kotlin Unit.

SessionResetCoroutine's invoke builds the coroutine via create, runs invokeSuspend with Unit2.INSTANCE, and returns that same object. invokeSuspend itself returns Unit2.INSTANCE after optionally calling Session.reset() when active is true. Kotlin code treats a lambda's Unit result as kotlin.Unit, so a distinct singleton probably breaks equality or identity checks, and the result should be the real Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. Invoke still passes the same object to invokeSuspend that it returns, and it still ignores invokeSuspend's result.

This has to be done consistently rather than patched at a few call sites. Many classes return Unit2.INSTANCE in the same way: NoOpListener2, UnitSupplier, the effect handlers, the presenters, and NoOpDataAdapter's static INSTANCE. The Kotlin EventSyncSession can simply return Unit. Whether Unit2 is still referenced anywhere afterwards needs a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE, both when active is true and when it is false.